The invitation repository and the data sources beneath it declare their asynchronous results with opaque type names, b_2, r_2 and y_2, which come from an unclear package s50. The scheduler used in the Retrofit source, a_2.c(), is just as opaque. Nobody reading the signatures can tell which values complete, which emit a stream and which emit one value. The signatures should name the RxJava types they actually stand for: Completable, Observable and Single, with the io scheduler written as such. Behaviour must stay the same, so callers and Room-generated code keep compiling and working.

Right now InvitationRepositoryImpl returns b_2 from create, delete, updateLocal and updateRemote, and r_2<out List<Invitation>> from getByParticipantIds. From the shape of the code these are probably RxJava's Completable and Observable. create chains a y_2<Invitation> from the network source into diskDataSource::save through `.u`, which looks like flatMapCompletable. delete does the network call and then the disk delete through `.d`, which looks like andThen. Nothing about that logic needs to change. The problem is only readability: the aliases hide the semantics, and even a comment in the disk source interface refers to "r_2".

I'd rather import io.reactivex.Completable, Observable and Single directly than add typealiases or wrapper types. The code already uses those types under other names, so naming them changes no behaviour and adds no layer. The change has to be made consistently across the connected pieces, or nothing compiles. That means the ContentCache interface, InvitationDiskDataSource, InvitationNetworkDataSource, InvitationRetrofitDataSource (where a_2.c() becomes Schedulers.io()), InvitationDao, and other repositories such as IndustryRepositoryImpl that share the same imports. The operator calls `.u`, `.d`, `.K`, `.I` and `.B` still have short names. I'll leave them as they are for now and check that they resolve against the real RxJava types. If they don't, they need their proper names (flatMapCompletable, andThen, subscribeOn, map), which probably needs a look.

Edge cases: the `out` variance on getByParticipantIds can stay, because the disk source's Observable<List<Invitation>> fits it. The Room DAO return types must be ones Room's RxJava support accepts. A test should pin down behaviour, not types. create should save what the network returns, delete should hit the network before the disk, and updateLocal and updateRemote should each touch only their own source.